When receipt images are saved to disk in ReceiptWebResultsSource, the file sink opened for each JPEG is flushed but never closed. Every saved image leaks an open file handle, which can run out descriptors when many images are written. Each image file should be released once written, including when writing fails.

Right now each bitmap gets a name built from System.nanoTime, its width and height, and the pair's first value. Then I wrap an Okio sink for that File in a BufferedSink, compress the bitmap as JPEG at quality 100 into out.outputStream(), and call flush. Nothing closes the sink. The bytes probably land in the file, but the underlying FileOutputStream stays open until garbage collection gets to it, if it ever does. If compress or flush throws, the sink is abandoned without being closed. That path also leads to a catch that recycles the bitmap.

I'll put the BufferedSink in a try-with-resources block. That closes it on success and on any exception, and the existing catch still sees the failure. A manual close in a finally block would work too, but it is more verbose and easy to get wrong. I'll keep the explicit flush, since the comment depends on the bytes being pushed before recycling, though close would flush anyway. A test should check that the handle is released after each write and that a failed compress still closes the file.